The swipe/navigation callback on the question adapter's listener is named onScroll2. That name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that tells readers it reports a directional button or swipe scroll. Every implementer and caller should be updated so the practice screens keep navigating questions exactly as they do now.

Today RandomPracticeTwoAdapter.ScrollListener declares a single method, onScroll2, taking a ButtonScroll value. The adapter's fling handling calls it with Left when the horizontal drag passes minFlingDistance and outweighs the vertical movement, and with Right for the mirror case. RandomPracticeActivity and OrderPracticeActivity implement it. Their next and previous buttons also call it directly through the adapter's public scrollListener field, passing Left and Right. The "2" suffix is unclear and probably exists only to avoid a clash with some other onScroll. I will rename it to onButtonScroll, which matches the ButtonScroll enum it carries.

This is a pure rename with no change in behaviour. The interface declaration, both fling call sites in the adapter, both anonymous implementations, and the four button handlers all have to change together, or the build breaks. I should still search the project for any other ScrollListener implementers or onScroll2 callers. A quick manual check that a swipe left and the next button both still advance in each activity is enough.